In AbstractServerService, getTimeSinceLastRequest and isTimedOut store their result in a temporary local and then return it on the next line. The static analysis rule against immediately returned locals flags this. Tidy these methods so the warning goes away, with no change in behaviour.

Both methods do the same thing. getTimeSinceLastRequest subtracts lastRequestTime from System.currentTimeMillis() and puts the difference in a local called result before returning it. isTimedOut calls getTimeSinceLastRequest, stores IDLE_TIMEOUT < diff in a boolean result, and returns that. The temporaries add nothing. They are not named in a way that documents anything, and nothing else happens between assigning and returning them. So I return each expression directly. Suppressing the warning would only hide the same pattern wherever else it appears, so removing it is better.

I need to keep the strict comparison in isTimedOut exactly as it is. The comment there says the timeout counts only when idle time is strictly greater than the limit, so an idle time equal to IDLE_TIMEOUT must still not time out. I also keep the diff local, because it feeds the comparison and is not returned as is. The same cleanup probably applies in other files. A test only needs to confirm that isTimedOut is false when idle time equals the limit and true just above it.